The countdown list screen in CCActivity has several lifecycle and state bugs. After the activity is destroyed, its static instance still points to it. The time view decides whether to show by whether it once held an entry, so after the last entry is deleted it can reappear stale, and it keeps ticking while hidden. The detail dialog for a selected item opened from an intent reopens on every reload. Also, a later dialog dismissal without changes erases an earlier reported change, so the caller is not told to refresh.

Today the static `instance` is set in onCreate and onResume but never cleared. Its doc comment says only that it is null until the first onCreate. After onDestroy, anything reading `instance` gets a dead activity with unbound views. I want onDestroy to clear it, but only when it still points to this object. The field holds the most recently created or resumed instance, so a newer activity may already have replaced it, and clearing blindly would drop that one. I'll update the doc comment to say it becomes null after that instance is destroyed.

Several places decide between showing `timeView` and the empty view by testing `timeView.getDemNgayData() != null`. That describes what the view last held, not what the data holds now. When initData finds the list empty, it hides the time view and shows the empty view, but the test still sees non-null data. So the menu open/close animations and the two restore paths bring back a stale time view over an empty list. The real source of truth is `listDemNgayData`, so all four sites should test `!listDemNgayData.isEmpty()`. I prefer this to clearing the view's data, because I'm not sure what TimeView does with a null entry. The list is already what initData builds the UI from.

In the empty branch of initData, the time view is hidden but its updater keeps running. Since onDestroy already calls `timeView.stopUpdating()`, calling it there as well stops needless ticks while the view is gone. I should check that the non-empty branch restarts updating when an entry returns, probably through whatever sets the data on the view.

The selected-item handling reads "SELECTED_CC_ID" from the intent and opens the detail dialog. Dismissing that dialog calls initData again, which finds the same extra and reopens the dialog, and onResume may do the same. Removing the extra right after it is consumed makes it a one-shot. I remove it before the position check, so an id that matches nothing is also dropped rather than retried forever.

onDismissDetailCCDialog currently overwrites `isUpdateListEvent` with each dialog's flag. If the user edits one item and then opens and closes another without changes, the back result reports no change. Making the flag sticky with a logical OR keeps any reported change until the activity returns its result. I'll update the comment there to match.

Tests should check the following:
- After deleting the last entry, opening and closing the create menu leaves the empty view visible and the time view gone.
- With a non-empty list, the time view still comes back.
- Launching with a SELECTED_CC_ID opens the dialog exactly once, even after a dismiss triggers a reload.
- A change followed by a no-change dismiss still yields an updated result.
- After destroy, `instance` is null, unless a newer activity has already taken its place.